Several local names in the TradingProfile class describe the wrong thing, and that makes the code harder to read than it needs to be. The HHMM-to-milliseconds helper calls its input "millisOfDay", when the input is an HHMM value such as 930. The trading-day stepping logic holds a day-of-year value in a variable called "totalDays". The toString loop walks trading sessions using a variable called "triple". Please rename these so each name says what it holds. Behaviour must not change in any way.

Right now the private helper toMillisOfDay takes a parameter named millisOfDay, but its own Javadoc says the argument is HHMM, so 930 means 9:30. It passes that value to toHoursMinutes and adds up hours times 3600000 and minutes times 60000. A reader who sees millisOfDay being turned into millis of day would guess the method is a no-op or a double conversion. The local array is also named toHoursMinutes, the same as the method that fills it, which reads badly. I'll rename the parameter to hhmm and the array to hoursMinutes.

In the trading-day stepping code, totalDays is set from calendar.get(Calendar.DAY_OF_YEAR) and passed to isHoliday(iYear, ...) both before the loop and inside it. It is a day of the year, not a running count, so dayOfYear is the honest name. It has to change at all four spots together: the declaration, the first isHoliday call, the reassignment in the loop, and the second isHoliday call. Otherwise it won't compile, or worse, it would mix names. In toString, the loop variable is typed Range<Integer> and iterates over sessions, so triple is just wrong. session fits.

These are local renames only. No signatures change, since toMillisOfDay is private and only its parameter name changes, so no other files need updating. I'm deliberately not touching things the code might tempt me into, such as the int arithmetic in toMillisOfDay that is only widened to long on return, or the iYear/iDay naming style. Those would be behaviour or style changes beyond this task. Existing tests should pass unchanged. If any new test is worth adding, it should pin down that 930 still converts to 34200000 and that the toString output of a profile with sessions stays the same.